Across the app, the RxJava scheduler helper and the lifecycle auto-dispose helper are imported from several different packages. Different files reach them as `rx`, `rxutil`, `scheduler`, `schedulers`, `scope`, `lifecycle`, `disposal` or `dispose`, and the call names are generic. This makes it hard to see where network calls switch threads and how they tie to a screen's lifecycle. The wanted outcome is one canonical home and clearer names for both helpers, used everywhere, with the room follow/forbid/role requests behaving as before.

In this file, `RoomFollowApi` has three static request methods: the follow-status call, `forbidRoom2` and `fetchUserRole`. Each builds a params map, calls `ApiHolder.getLiveApi()`, composes `RxSchedulers.applySchedulers()`, binds with `AutoDisposeUtils.autoDispose(owner)` and subscribes the caller's `DisposingObserver`. The helpers are imported from the bare packages `rx` and `scope`. Other call sites import the same-named classes from yet other packages. The project is consolidating on `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`, so these scattered imports have to move.

I am renaming rather than adding aliases next to the old names. The new names say what they do: `ioToMain()` describes the thread hop, and `bindLifecycle(owner)` describes the binding. Keeping both spellings would leave the inconsistency in place. So in this file I only repoint the two imports and swap each `.compose`/`.as` pair. The params building, including the odd helper calls like `com.alibaba.sdk.android.httpdns.d.d_2.a`, stays as is, and so do the subscribers.

Behaviour depends on `ioToMain()` doing what `applySchedulers()` did. My inference is subscribe-on IO and observe-on main, but I still need to confirm that in the consolidated class, and likewise that `bindLifecycle` disposes at the same lifecycle event as the old `autoDispose`. Every other caller needs the same update: `RoomFollowRequest`, the fragments, `InspirationUsefulTextView`, and the rest. Once nothing imports the old packages, they can go. A compile of the whole module pins this down. A simple test should check that a room request delivers `onNext` on the main thread and is disposed when the owner is destroyed.